The network request base classes still read the signed-in user's access token and test/debug status through the session's account object. The session model is being reshaped so that the user is reached directly from the session, and the token carries both the access token and a global-test indicator. Until the request classes follow this, they build headers from a path that no longer matches the session model. The Authorization header and the "d" debug flag must keep appearing exactly when they should, for every request type.

Today the token-based request class reaches the user through getSession().getAccount().getUser(). It reads isDebugMode() there to decide whether to set the "Melnevex-Me-Flags" debug value "d". It also calls getAccessToken() on that user to build the "Token token=..." Authorization header in the OkHttp header template. The debug check happens in three places: the version header method, the method keyed on the ME_102 client code, and the OkHttp builder. The session model now exposes getUser() directly, and the user holds a token object. That token owns the access token and an isGlobalTest() flag, so the account hop and the user-level debug flag are the wrong place to read from.

I'll keep this a straight swap. Each debug check becomes getSession().getUser().getToken().isGlobalTest(), and the Authorization value becomes getUser().getToken().getAccessToken(). I could cache the token in a local or add a helper, but the sibling etag request class is being updated the same way, call for call. Matching its shape keeps both classes easy to compare. Which header names and values get set under each branch (MelnevexMe, parental, ME_102) stays unchanged. The session store's setter is also renamed to setToken in SessionManager and UserSession, and BookFileUtils gets new preference method names. Those need to compile together with this change.

One edge case needs a look. For a guest session I should check whether getUser().getToken() can return null, since the old chain may have been null-safe where the new one is not. A test should build a session whose token reports global-test true and confirm the "d" flag appears, then confirm it is absent when false. It should also check that the Authorization header carries the token's access token verbatim.